The region selector is launched with the wrong product identifier: the launcher passes the product's code, but the selector screen expects the product's label under "product_code". Because of this, it cannot match the product it was opened for. Send the label so the screen receives the identifier it expects.

Today RegionSelectorLauncher builds an Intent for RegionSelectorActivity. It serialises liveRegions to JSON with Gson and puts extras for "live_regions", "country_code", "product_code" and "external_url". "product_code" is filled from product.code on the ProductType. The selector side probably reads that extra and compares it against product labels, so the code value never matches. I'll switch the extra to product.label and keep the key name "product_code", so the reading side doesn't have to change. I'm also adding an import of RegionData aliased as Region, which probably lines the file up with the region model the selector uses.

I still need to check the activity's lookup of "product_code", and any other place that builds this Intent or parses the extra. A label could be empty or localised, so that needs a look. Alongside this, the activity file's category imports are being rewritten as INSTANCE aliases. A test should launch with a known ProductType and assert that the intent's "product_code" extra equals its label.